Code that looks up exported layers on subnetworks currently does so with hard-coded string literals such as "Input", "PFC-II", "Output", "WTA" and "Main". A typo, or renaming a layer in its owning network, fails only at runtime. Layer lookups should refer to names each network defines itself, so mismatches surface at compile time.

In NetsFactory.createPFCBGLearnData, the teacher data is built by fetching the "Input", "PFC-II" and "Output" layers from a NetDivReconvLearned by literal strings. Those strings duplicate labels that the network defines elsewhere. Nothing ties them together, so if a label changes, getExportedLayer probably returns null or fails, and that only shows up when createTeacherData runs. Other callers do the same thing: NetLTM uses literals for NetWTA's layers, NetChunkLearner uses one for PFC-II on NetPFCBGLoop, and NetWordMeaning uses two for NetDesync's "Main" layer.

I'm using public name constants on the owning network classes, so NetDivReconvLearned.NAME_INPUT_LAYER, NAME_PFC2_LAYER and NAME_OUTPUT_LAYER here. NetPCA already does this with NAME_INPUT_LAYER. I'm not adding typed getters, because the constants keep getExportedLayer as it is. The owning networks also have to label their layers with these same constants, and any remaining literals, such as the "Train" program name, still need a look. A test should confirm that createPFCBGLearnData still resolves all three layers to non-null and returns the same sets as before.